The song-details binding is hard to read and maintain. Its lifecycle overrides have opaque one-letter names, I, M and N, and it calls an equally opaque Q. Text is set through a helper named d_2.H, and the binding component is typed as v0.b_2. Nobody can tell from the code what runs when. I want this binding, along with the other item bindings that share the same pattern, to use meaningful, standard data-binding names. The behaviour must stay exactly as it is, so the dirty-flag masks and the text and cover updates don't change.

Right now SongDetailsBinding overrides I(), M() and N(). From the bodies I can tell I() is the binding pass: it reads mDirtyFlags, pushes the album, artist, path and title strings through d_2.H when mask 0x5 hits, and handles the cover under 0x6. M() reports whether mDirtyFlags is non-zero, so it is really hasPendingBindings. N() sets the flags to 0x4 and calls Q(), which is the invalidateAll/requestRebind pair. d_2.H behaves like the stock text setter, and v0.b_2 sits in the position of a DataBindingComponent. The names carry no meaning, and that is the whole problem.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text writes and type the constructor parameter as androidx.databinding.DataBindingComponent. I'm keeping the same vocabulary in CountryItemBinding, AddPlaylistItemBinding and FolderItemBinding, plus their shared base, now called ViewBinding with mapBindings and setRootTag. If only one file moved, the overrides would no longer line up with the base class and nothing would compile, so the rename has to go through every subclass and the base together. Keeping private wrapper aliases would just keep the confusion alive. The KDoc that mentions N() needs updating too, so it doesn't point at a name that no longer exists.

Nothing about the logic should move. invalidateAll still writes 0x4, and the 0x5 and 0x6 tests stay the same. I still need to check that TextViewBindingAdapter.setText handles a null string the way d_2.H did, because the strings can be null before a song is bound. For a test, I'd bind a song and then call invalidateAll once. That should fill all four texts and the cover in one pass, and hasPendingBindings should be false afterwards.